Cell comments in a sheet cannot be reached today: looking up the comment at a cell always reports the first slot, and fetching a comment returns nothing. Viewing and navigating comments needs real lookups over the sheet's actual comments, with a clear "no comment here" answer.

Right now Comments is an empty shell. indexAt returns 0 for every cell, so callers cannot tell a commented cell from a bare one. get returns null, so anything that asks for a comment's content has nothing to work with. Now that Worksheet wraps a POI Sheet in its package-visible sheet field, I can build the collection from real data. I walk each row and each cell and keep every non-null getCellComment in a list. That gives row-major order, which matches how a user steps through comments. indexAt does a linear search on getRow and getColumn and returns -1 when nothing matches, so 0 stops meaning "none". get wraps the POI Comment in a Get, so Get needs a constructor that takes a Comment. I also expose size so callers can bound their iteration.

The constructor takes a Worksheet and is package-private, so Worksheet's getComments probably has to build the object there and pass itself in. Comments on cells that were never created as a Row or Cell are probably missed by this iteration. That needs a look. The list is a snapshot, so callers should rebuild it after edits. A test should check row-major order, a -1 result for an uncommented cell, and the correct index for a commented one.